The deep-link sign-in test for the book "meditations" is unreliable. It waits on Welcome's tagline and a fixed settle before tapping "Sign in", and then it checks for an author name to prove it landed on the book's detail screen. The test should reliably confirm that signing in after the link opens that book's detail.

Right now the test launches the deep link, waits for "Grow a little every day", and settles for 1,000 ms so Welcome's entrance can finish. Then it taps through sign-in and waits up to 40 s for "Marcus Aurelius". That settle is a guess at timing. The app also drops a navigation that comes within 500 ms of wall-clock time after the last one (throttleFirstAction), so an early tap is lost. I'd rather fix that once in the rule: `tap` will wait for its text and then keep stepping for about 500 ms of wall-clock time before clicking. With that, the explicit Welcome wait and the settle can go, because `tap` already waits for "Already have an account? Sign in".

The author check is weak too. It depends on the detail screen naming the author, and the comment claims Discover names no authors. That is probably true, but it is fragile. A better marker is what only the detail screen has: the title "Meditations" together with exact-match "Read" and "Listen" buttons. Exact matching matters, because a substring match for "Read" could hit other text. The test should pin down that all three appear together within the 40 s window.